In DigitalPasswordView, the two helpers that deal with a tapped keypad key, add and clickDigit, call their TextView parameter just "x". clickDigit is a long method with many branches (changing the password, changing the pattern, forgotten password, locking an app, confirming before a change, first-time setup), and each branch passes "x" along. Readers have to trace back to work out that it is the digit key that was pressed. I want the parameter named so that its purpose is clear. Behaviour must not change at all.

Right now `add(TextView x)` appends `x.getText().toString()` to `inputBuffer` while the buffer is shorter than 4, then calls `showPoints(inputBuffer)`. `clickDigit(TextView x)` goes through a series of mode checks on `pkgName`, `password_stytle_change`, `password_stytle_change_pattern`, `type_forget`, `apps_type`, `xiugai` and `type_change`. It ends in a final branch that depends on whether a stored password exists. Almost every branch starts with `add(x)` and then checks whether `inputBuffer.length() == 4`. The parameter is only ever used as the key whose text gets added to the buffer, so "x" tells a reader nothing.

I'm renaming the parameter to `digit` in both methods and updating every use. In `add` that is the `getText()` call. In `clickDigit` it is each `add(...)` call across the branches: password change, pattern change, forgot password, lock_app, xiugai, changepassword, and both the has-password and no-password paths. I'm keeping the type as `TextView` and not passing the string itself. The callers probably hand over the clicked view, and changing the signature would spread into code I'm not touching now.

I'm leaving the rest alone on purpose. The misspelled `password_stytle_change` names, the Chinese comments and the nesting all stay. Renaming fields or restructuring the branches would mix real logic risk into what should be a purely mechanical edit. Both methods are private, so no outside caller depends on the parameter name. Still, I need to check that nothing inside `clickDigit` ends up with a local variable or field called `digit` that the new name would shadow or clash with. I also need to make sure I don't miss any remaining `x` inside the method body. The compiler will catch a stale reference, since `x` would no longer resolve, unless a field of that name happens to exist. That is worth checking too.

There are no edge cases in behaviour. The limit of 4 in `add`, the `showPoints` calls and the comparisons against `getPref("password", "")` all stay exactly as they are. Nothing outside these two methods needs to change, because the call sites that pass the clicked view don't name the parameter.

No new test is really needed for a rename. If the view has tests, the existing ones should pass unchanged. If I were adding coverage, it should check that tapping digits fills `inputBuffer` up to four characters and ignores a fifth. It should also check that each mode reaches its four-digit handling the same way as before.